Across the app, place types and activity request codes appear as bare numbers: 0 and 1 for restaurant and coffee shop, and 0 and 1 again for signup and login. Readers need comments to decode them, and a caller and a handler could drift apart without anyone noticing. Every such use should refer to a named value, with behavior unchanged.

In the around-me map code, the marker switch tests place.getPlaceType() against 0 and 1. Trailing comments tell the reader those mean restaurant and cafe. The detail activity and fragment, the discovery filter intent, and the login/signup request handling all repeat the same literals, each but the discovery filter intent with explanatory comments. I'll switch each case to the named constants Place.PLACE_RESTAURANT and Place.PLACE_COFFEESHOP, and MainActivity.REQUEST_SIGNUP and REQUEST_LOGIN for the request codes. Those constants probably already hold 0 and 1, but I still need to check that. If the values differ, the intent-extra default and previously stored types would change meaning.

While in the background task, I'll return getNearestPlaces directly rather than going through a temporary. Behavior must not change. Unknown types still keep the default marker, a missing type extra still means restaurant, and other types still leave mPlaceData null. A test should confirm that restaurant and coffee shop places get their respective pins, and that login and signup results still call notifyLoginStatusChanged.